The Opus fmtp rewriter, like many other classes in the app, runs its null checks through an in-house helper class, KotlinChecks. That helper duplicates the standard Kotlin runtime intrinsics under different method names. It should go away in favour of the standard kotlin.jvm.internal.Intrinsics calls, used the same way across the codebase. One set of checks is easier to read and maintain than two, and behaviour must not change: the same parameters and expressions are checked, under the same labels.

Right now OpusFmtpMunger.applyOpusParams guards its inputs with KotlinChecks.checkParameter for sdp and qualitySettings. Inside the loop over SDP lines it calls checkExpression on the compiled pattern and the matcher, checkParameter on each line, and checkNotNull on the match group list before reading group 1. Each of these matches a method on kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Other classes in the project, such as ResultUtils, LazyFactories, ThrowableUtils and NodeChainUtils, are being moved the same way. Some other classes, such as SettingsItemContent, MediaPickHandler and ProfileEditContent, already call a checkNotNullParameter/areEqual style API fully qualified through intrinsics.KotlinChecks, so the helper is clearly just a second copy of the standard one.

I do a plain one-to-one swap of each call and import kotlin.jvm.internal.Intrinsics in place of intrinsics.KotlinChecks. The label strings stay exactly as they are: "sdp", "q", "compile(...)", "input", "matcher(...)". I keep them so any exception message stays the same. I could leave KotlinChecks as a thin delegating wrapper, but that keeps the duplication the task is meant to remove, so I replace the call sites directly. Whether KotlinChecks can then be deleted depends on whether any caller still uses it. That still needs a project-wide search, because more files are being changed than the ones I've looked at.

The edge cases are the null paths. A null sdp or qualitySettings should still throw right away, before any splitting happens. A null group list after a match should still fail, not return a null payload type. I'm assuming the standard exception types match what KotlinChecks threw, and I should confirm that. A test should run applyOpusParams on an SDP that has the rtpmap opus/48000 line, and on one without the fmtp line, and expect the same output as before. It should also pin down that passing null for either argument throws with the parameter name in the message.